Plague zombies should get the same green tint on screen that mobs carrying the zombie virus already get. The exception is zombies raised by the doctor: they should keep their normal colouring. Today the client render handling and its tests cover only virus-infected mobs, so nothing states how a plague zombie should look. This matters because players need to tell a plague outbreak from the doctor's own servants at a glance. The tests should state both cases, and the rat-hiding test should go through the same render path as the others.

The tint test in the client events test class already checks two cases. A healthy entity leaves the recorded GlStateManager colour at plain white. An infected one sets it to 0.5, 0.9, 0.0, 1.0. Plague zombies are not covered at all. What I want is for an EntityPlagueZombie to get that green tint, unless setFromDoctor(true) has been called on it. A doctor-raised zombie should draw untinted. The colouring decision sits in the client render handler. It probably still keys only on the zombie-virus capability, so that code needs a look and likely a new branch covering the plague zombie and its from-doctor flag.

For the test, I extend the existing tint test rather than write a separate one. That way it shares the world and the render helper. There is one catch. The previous assertion leaves the colour at the green value. So before the zombie checks I reset it to white with GlStateManager.func_179131_c. Without that reset, the doctor-zombie assertion would pass or fail for the wrong reason. Then I render the same zombie twice. First, with the doctor flag set, the colour must stay exactly white. Second, with the flag cleared, it must become the same green used for infected mobs. Flipping the flag on one instance also checks that the decision is read at render time and not cached when the zombie is built.

The vermin-suppressor test currently posts RenderLivingEvent.Pre directly, with a null renderer and zero coordinates. Every other check in the class goes through the render helper. I switch both rat posts to render(rat). The test then exercises the same path as everything else, and the RenderLivingEvent import is no longer needed. The assertions on func_82150_aj stay as they are: the rat becomes invisible while the player's suppressor is on and visible again once it is off, and the homunculus is never hidden.

Beyond the handler, the plague zombie itself probably needs a client-visible from-doctor flag that setFromDoctor writes. I need to check that this exists and works in the test world.